The collection module's list cells no longer match the recycler base classes they extend. The favorite-edit cell still overrides the old bind and recycle hooks, imports its data-binding class from a package the module does not use, and builds its cover request with cryptic Glide calls. It should build and render as before: a rounded cover, the first cover centre-cropped with a grey placeholder and error image, and the grey background when there are no covers.

Today EditFavoriteItem overrides bind and recycle from BaseCellModel and calls super on each. The sibling cells in this module are moving to onBind and onUnbind, and their factories to create instead of createHolder, so this cell has to follow. In bind it rounds coverIv with the dp_6 dimension. If favorite.last_content_covers is not empty, it loads the first entry through a Glide chain of c(), i() and T(), with i() and T() both pointing at bg_d8d8d8. Otherwise it sets that drawable directly, so a reused row does not keep an old image. The names c, i and T are unclear, and they do not say what the request does.

My plan is to rename the hooks in place and keep their bodies. The recycle body only calls super, so onUnbind stays a pass-through. For the Glide chain I use centerCrop(), error() and placeholder() with the same grey drawable. The image still fills the view, and it looks the same while loading and after a failed load. The binding import moves to the module's collection.databinding package. I alias it to the old ItemConllectionEditBinding name so EditViewHolder and the body do not have to change. The class I'm aliasing is SelectTopBarBinding. I still need to check that it really exposes coverIv and the other views this cell touches, and that its layout is the one EditFavoriteItemFactory inflates.

A test should bind a favorite with several covers and check that only the first is requested. It should then rebind the same holder with an empty list and check that the grey drawable replaces the earlier image.